The register-center handler has small generic-typing problems that make compilers and IDEs warn. The car-location listener map is built as a raw ConcurrentHashMap, and the static marker listener list repeats its type argument. Clear these warnings so builds run clean and the code is easier to read, with no change in behavior.

In MogoRegisterCenterHandler, mCarLocations is declared as a Map<String, IMogoCarLocationChangedListener> but created with a raw new ConcurrentHashMap(). That is an unchecked assignment, and it is the real source of the warning. In registerMogoStaticMarkerClickListener, the empty list repeats its element type with new ArrayList<IMogoMarkerClickListener>(). That form is only redundant. I am switching both to the diamond operator, which infers the same types from the declared targets. The runtime types stay the same: a ConcurrentHashMap for the listeners and an ArrayList put back into mStaticMarker under the tag. The unchecked warning goes away, and no behavior changes.

The same cleanup fits a few other places. EventDispatchCenter has an unused MogoLatLng local, MainActivity has a needless MainActivity.this qualifier, and MogoModulesManager has a split null-then-assign Fragment declaration. None of these change logic, so compiling cleanly is the check I need. It is probably still worth confirming that the existing listener registration behaves the same way.